The suspend block that watches whether cross-window blur stays enabled no longer fits the video-event request type, whose window lookup, blur-mode field and cleanup hook have been renamed. It is also built from hand-rolled flow helpers whose meaning is hard to read. The block should compile against the current request API and express its intent plainly. Behaviour must stay the same: wait while blur is enabled, then clear the overlay's window flag and run the shown callback.

Today this branch of the state machine gets the `WindowManager` and builds a flow from `WindowMetricsBlock` through `FlowFactory.fromProducer`, conflated with `FlowFactory.conflated`. It wraps that in an `OperatorFlow` using an opaque `FlowOperatorBlock(2, null, 2)` and collects it with a `BoundAction`. Once collection completes, it clears flag 4 on the overlay's window, if there is one, reads `detailInfo.tag`, and invokes `handler.fallback` with the overlay. The `VideoEvent` type now exposes `findWindow()` and `mode` in place of `getWindow()` and `detailInfo`. So the accessors at the end of this block have to follow, just as `WindowBlurController` and case 12 of `DispatchFunction0` do.

I am replacing the custom factory with the standard `callbackFlow(...).conflate()`, and the operator block with `takeWhile` over a lambda that returns the boolean unchanged. The flow then reads as "keep collecting while blur is enabled, and finish on the first false". I believe that is what the numbered operator did, though I infer it from the surrounding comment rather than know it. Collection goes through `EventCollector` with the same handler, overlay and tag 12. Conflation stays, so rapid toggles only deliver the latest state.

The null-window guard stays, so `clearFlags(4)` is skipped when no window exists, and the fallback is still invoked. The renamed members still need a check at any remaining call sites in other files. A test should show three things. While the flow emits true, nothing happens. After a false, the flag is cleared and the fallback runs exactly once. With no window, the fallback still runs.